The base binding fragment now takes type parameters for its binding and view model, so the report home screen no longer compiles against it. It should build again and keep working exactly as before, in line with the other feedback screens.

ReportHomeFragment extends BaseBindingFragment with no type arguments, inflates R.layout.fragment_report and returns a BaseViewModel from createViewModel. The base class probably declares a binding type and a view model type now, so the bare supertype no longer resolves. I fill in ViewDataBinding and BaseViewModel and import androidx.databinding.ViewDataBinding. The other fragments in app.feedback get the same pair.

I could narrow the arguments to FeedbackBaseBinding and the concrete report view model, which would make the casts on mBinding and viewModel unnecessary. But that means rewriting the body and breaking the shared pattern. The widest types keep createViewModel's declared return type and the existing casts valid, so the change stays to the class header. One thing still needs a look: whether the base class bounds the binding parameter by ViewDataBinding. The check that matters is that the module compiles and the route "/vision_picture/report/home/page" still opens the screen with the radio group set up as before.